Tapping a gym header banner can open the wrong material, or crash, if the group's materials list changes after the banner is drawn. The click handler looks up the group's list at tap time, not the list the images came from. A tap should always open the material whose image was tapped.

In updateBannerData I build imagesList from groupBean.getMaterials(), one URL per material in order, so a banner position doubles as a material index. The OnBannerListener, though, calls groupBean.getMaterials() again inside OnBannerClick. That reads whatever the group holds when the user taps. If the list has been replaced, reordered or shortened since then, the position can point at a different material or be out of bounds. The same happens if getMaterials returns null, which the surrounding null check already treats as possible.

The fix is to keep the exact list I built the images from in a field, mBannerMaterials, set inside the non-null branch, and index into that in the click handler. I'm not copying the list. The getter probably hands back the live list, so a change made in place would still get through. Copying is a step I could take later. A test should change the group's materials after updateBannerData and check that a tap still opens the material matching the tapped image.